The fields in ComposableRegistry and MenuContent are named for things they do not draw. resendSkippedButton draws the "Пожаловаться" row, resetButton draws "Заблокировать", and complaintItem draws nothing. Anyone editing the profile dialogs has to read each variant's case to know what appears on screen, which invites wrong picks. The fields should be named for what they render, and every screen should look exactly the same afterwards.

ProfileDialogs builds three dialogs, each closed by a StateResetAction of kind 15, 16 or 17. The report dialog passes complaintItem and actionItem as slot contents. The reason dialog passes blockUserButton. The block dialog passes profileSection. Judging by the registry, complaintItem wraps MenuContent.emptyAction, which draws nothing, and blockUserButton wraps MenuContent.profileAction, variant 5. These names describe neither what the slots show nor what the dialogs mean. The registry's own doc comment warns readers to ignore the names, which is why I want to fix the names rather than keep adding comments.

I am renaming the registry and MenuContent fields to match their variants. The ComposableLambdaImpl keys and the variant numbers stay the same, so the underlying lambdas do not change. In this file, complaintItem becomes emptyContent, actionItem becomes actionsTitle, blockUserButton becomes reportTitle, and profileSection becomes blockWarning. That last mapping probably targets the same lambda as before, but I need to confirm it against the old registry definition. The same pass updates ScreenContent, LegalContent and MatchCardContent.

The trap is that blockUserButton still exists after the rename, now pointing at the "Заблокировать" button that resetButton used to be. If I miss this call site, it still compiles but puts a block button where the reason dialog's title should be. So I have to check every use of a reused name by hand, not trust the compiler. The integer flags such as 1769526 and 1772598 stay as they are, and so do the trailing counts. A UI or screenshot test should confirm that all three dialogs render the same title, text and buttons as before.